The mapper that turns a voucher response item into a `UserInvoice` uses parameter names that no longer match the domain model. The domain models have been renamed across the app, so the response-to-domain mapping has to be brought back in line and the build made to compile again.

Today `VoucherResponseItem.mapToDomainModel()` builds a `UserInvoice` with named arguments: `userInvoiceDefault`, `userInvoiceId`, `userInvoiceName`, `userInvoiceTypeId` and `userInvoiceTypeList`. The domain class is changing to `default`, `id`, `invoiceName`, `invoiceId` and `invoiceData`, so those named arguments stop resolving. The same kind of renaming touches other mappers that change together with this one. `StoreVoucher` now takes `voucherFields`, `InvoiceDocument` takes `invoiceDocumentId`, and the checkout model takes `shipping`, `deliveryFee`, `total` and similar names.

I keep the value expressions exactly as they are: `default ?: false`, `id.orEmpty()`, the voucher name and id with `orEmpty()`, and the `mapNotNull` over `voucherValues`. That way the null handling stays the same and only the labels move. I have to be careful not to swap `id` and `invoiceId`. The outer item `id` goes to `id`, and `voucher?.id` goes to `invoiceId`. Call sites that read the old `UserInvoice` property names probably need updating too. A mapping test should check that each field lands in the right place, that a null `default` becomes false, and that null `voucherValues` entries are dropped.